When the home screen opens, the battery guide dialog sometimes fails to appear. The dialog request fires as the home lifecycle effect starts, and a one-off effect it emits can be lost. The guide should show reliably every time the screen starts.

Right now HomeLifecycleEffect calls viewModel.processAction(DialogRequest) synchronously at the top of invoke. Only after that does it launch the collectors on Dispatchers.Main.immediate, one per effect type, and these end when the scope is cancelled. The battery guide comes out as a one-off effect with no replay. If the action emits before any collector has subscribed, the effect is simply dropped, and the dialog never reaches handleHomeScreenEffect.

I considered adding replay to the effect stream. That would risk re-showing the dialog on later subscriptions, so I'd rather reorder. I'll move the request after the collector launches and run it inside scope.launch on the same dispatcher. That way the collectors are started first and are subscribed by the time the action can emit. It also ties the request to the scope's cancellation. A test should check that the battery guide effect is received when DialogRequest emits it immediately on start.